On the order detail screen, three things go wrong. When an order is completed (transport state 500, 600 or 610), the meal-code button still shows even though the operation button is hidden. After a QR code is generated successfully, the loading indicator keeps spinning and the code may stay hidden. Ticking "don't ask again" on the begin-service or finish-service confirmation dialog can crash the screen when no user config has been loaded. The screen should behave correctly in all three cases.

In the state-driven layout, the branch for states 500, 600 and 610 hides mSbtOperationButton and sets the header to "已完成". It never touches mSbtMealCode, so the button keeps whatever visibility an earlier state gave it. Completed orders have nothing left to act on, so I hide mSbtMealCode in that branch too. I'll check that other branches make it visible again when needed. Since this method probably runs on every refresh, one order could move through several states in the same activity.

In the QR code handling, the failure path loads the default error image and calls mAiView.hide(). The success path only sets the bitmap. So on success the indicator keeps running, and qrCode may still be hidden from whatever state it was in before. I add the same hide call and make qrCode visible after the bitmap step, outside the null check. That way the spinner also stops when the bitmap comes back null.

Both confirmation dialogs, when the prompt checkbox is ticked, write to mUserConfigModle and save it. That field is probably loaded asynchronously or from the database and can be null, which crashes inside onPositive. I guard both with a null check instead of building a default model, because I don't know what defaults the rest of the config expects. If the config is missing, the preference simply isn't saved and the dialog continues as before.

Tests should pin down three things: the meal-code button is hidden for each completed state, the spinner is gone and the QR code visible after generation succeeds, and ticking the checkbox with a null config does not throw.